The binding and click-handling code in the category selection adapter is hard to read because its local variables carry names that say nothing: `holder2`, `holder3`, `o`, `o1`, `button1` (in the click path), `nameText1`, and an `int` called `parseColor`, which shares its name with the method that produces it. Anyone working on the single-selection logic has to trace each variable to learn which row it belongs to. The locals should have names that say what they hold, so that the newly clicked row and the previously selected row are easy to tell apart. Behaviour must stay exactly the same.

Here is what the code does now. In the bind path, the category row's view type parses the category's colour code and applies it to the divider. The footer's view type sets the name text from a string resource. In `interceptClick`, the code casts the holder to `CategoryHolder` and, for view type 0, checks the radio button. It then marks the clicked item with `setHidden(true)` and returns early if the row is already selected. Otherwise it clears the flag on the item at the old `selectedPosition`. If that row's holder is still attached, it also unchecks the row's radio button, and finally it updates `selectedPosition`. The logic is sound, but the names hide which row is which. `o` and `o1`, or `holder2` and `holder3`, read as interchangeable, even though one pair is the clicked row and the other is the previous one. `parseColor` as a variable name also looks like a method call at its use site.

My plan is to rename locals only. `parseColor` becomes `color`. In the footer case, `nameText1` becomes `footerText`. In `interceptClick`, `holder2` becomes `categoryHolder` and `o` becomes `clicked`. For the previously selected row, `o1`, `holder3` and `button1` become `previous`, `previousHolder` and `previousButton`. I could have restructured the method instead, for example by pulling the clearing of the previous row into a helper or removing the repeated null checks. I'm not doing that here. Those null checks and casts come before every dereference, and changing them risks changing when an exception is thrown. A rename-only change is easy to review and has no risk to behaviour. The `button1` local in the bind path is a different variable, and I'm leaving it as is. The numeric resource id passed to `getString` is unclear, but I'm leaving it too, since replacing it means checking the project's resources.

Every identifier is local, so nothing outside these methods needs to change. The existing comments already describe the previous row's holder being null when it is scrolled off. The new `previousHolder` name fits those comments without rewording. I need to make sure each renamed local is replaced everywhere it is used. I also need to make sure none of the new names shadows a field or parameter; `holder` remains the parameter name.

Because behaviour is meant to be identical, the tests that matter are the existing selection scenarios. Clicking a category row should check it and mark its item. Clicking a second row should clear the first row's item and uncheck its visible radio button. Re-clicking the selected row should leave the state as it is. A footer click should change no selection. Any existing tests for these should pass without edits.